The tick-length constant in the foreground time tracker is named as if it holds seconds, yet it holds milliseconds, so it needs a comment to warn readers. Give it a name that states its real unit, so nobody mistakes the value or passes it where seconds are expected.

GameForegroundTimeTrackingUseCase has a companion constant DURATION_SECOND set to 10000L. The tracking loop passes it straight to delay, which takes milliseconds, so every tick waits 10 seconds and then adds 10 to unSavedTime, which is saved with TimeUnit.SECONDS. The behaviour is correct. Only the name misleads, and the KDoc has to say "milliseconds despite the name" to cover for it. I could keep the name and lean on the comment, or store 10 and multiply at the call site. But renaming it to DURATION_MILLIS makes the unit plain wherever it is read, keeps the value and the delay call as they are, and lets the comment shrink to just linking the tick to the += 10 seconds.

The constant is public inside the companion, so other files may use DURATION_SECOND. I still need to search the project and update every reference, or the build breaks. The hardcoded 10 in the loop still has to match the tick length by hand. A test with a virtual clock should check that one tick adds exactly 10 seconds after 10000 ms of virtual time.